The view-binding classes, including the one for OneTabContainerFragment, look up and cast their views through `e.b.c_2`, whose methods are just `a` and `b`. That makes the bindings hard to read and ties them to a class nobody can explain. They should use the standard ButterKnife binding helpers instead. Field assignments, view ids and error messages must stay exactly as they are.

Today the constructor of OneTabContainerFragment_ViewBinding binds three views. It calls `c_2.b(source, id, description)` to find a required view. For mSlidingPanel and contentFragmentContainer it then passes that view to `c_2.a(view, id, description, Class)` to cast it. cartBarContainer gets only the `b` call, because it is kept as a plain View. From these call shapes, `b` is probably a find-required-view and `a` a checked cast, the same roles that ButterKnife's `Utils.findRequiredView` and `Utils.castView` play. Why the class is named `c_2` is unclear. The other binding classes make the same swap, so I'll keep this one consistent and use the library helpers rather than add another wrapper. I'll also drop the `e.b.c_2` import.

Every argument stays the same: each id, the "field '...'" description strings, and the `SlidingUpPanelLayout` and `ZBackLayout` classes. That keeps failure messages unchanged. cartBarContainer must stay uncast, because toggleBottomBar casts its layout params to MarginLayoutParams. I still need to check that `butterknife.internal.Utils` is imported or otherwise resolvable in this file, as it is in OrderDetailActivity_ViewBinding, and to make the same change in the remaining binders. A test should bind a real layout and check three things: all three fields are set, a missing id throws with the field description, and a view of the wrong type fails the cast.